The final delete screen's setup no longer fits the media grid adapter. The adapter's `selectionListener` is now loosely typed instead of a dedicated listener type, and its cells use shared `visible`/`gone` view helpers. The delete screen's setup needs to compile against this again so tapping a grid item still toggles it for review.

Today `viewSetupCoroutine` builds a `MediaAdapter`, puts it on the recycler view with a one-column `GridLayoutManager`, and assigns `selectionListener` a lambda with an untyped parameter that calls `fragment.toggleImageReview(item)`. That relied on the property being a `TrashSelectionListener?`, which let Kotlin infer the parameter type. Now the adapter declares `selectionListener` as `Any?`, so there is nothing to infer the type from and the lambda no longer compiles. I'll state the parameter explicitly as `item: Any`. That matches `toggleImageReview(item: Any)` on the move fragment, and the delete fragment's version probably takes `Any` too, which I still need to check. Restoring a typed listener interface would fight the direction the adapter is taking.

The rest of this function probably uses `visible()` and `gone()` on views, so I'll import them from `app.util`, the same place the adapter now gets them. The adapter still has to call the listener correctly through the `Any?` reference, which deserves a look. A test should pin down that tapping a cell in the delete grid still reaches `toggleImageReview` with that item, and that the delete count refreshes afterward.